The circle feed test checks that liking a post registers the like and the follow. It does not check that the like also records a visit ("look") at the post's unit. That side effect could silently break, so the test should assert that the unit sees the visit.

Right now CircleFragmentTest taps the like count on the "新到一批鲜牛奶" post. It then waits until GetMyAttendedRecordList contains "城关小厨餐厅" and GetAllDynamicRecordList shows "IsLike":"1" for that post. Nothing checks from the other side that the unit which published the post receives a browse record for the liker. I want the test to cover that effect too, since it is the part a unit owner actually sees.

The check belongs from the unit's point of view. I log in as unit01 through BackendStandIn.tokenFor and ask GetMyBrowsHistoryAndToMeList whether it lists "shichang01", which is probably the test's own user. The recording may be asynchronous, like the follow and the like, so I use waitFor rather than an immediate assert. I put it right after the like check and before the menu popup steps, so nothing that follows is affected. One other test is getting a similar cross-account check in the same pass.